The integer micro-degree coordinates we store and hand out (the GeoPoint latitude and longitude strings, plus the matching map entries) are sometimes off by one in the last digit compared with the decimal coordinate they come from. A latitude like 31.245581 can come out one unit short because its product with 1E6 lands just under the whole number. The E6 values should always match the decimal coordinate digit for digit, consistently across every place that produces them, so that the two forms agree and comparisons don't drift.

Right now MySetMyBaiduLocationInfo computes the GeoPoint values by multiplying getLatitude() and getLongitude() by 1E6 and casting straight to int. The existing comment says this truncates toward zero. Because 1E6 times a decimal degree is rarely exact in binary floating point, a product such as 31245580.999999996 becomes 31245580 instead of 31245581. The error is at most one unit, but it makes the E6 string disagree with the decimal string stored right beside it. For negative coordinates, truncation toward zero pulls the value the other way. This happens in two places in this class: the static MyBaiduLocationInfo fields and the mDataMap entries "GeoPointLatitude" and "GeoPointLongitude".

I'll wrap the product in Math.round before the int cast. Math.round on a double returns a long. The magnitude is at most 180 times 1E6, which fits in an int, so narrowing it back is fine. I could use Math.floor or add 0.5 before casting, but both handle negatives incorrectly. Math.round gives the nearest integer for both signs, and an exact .5 is not realistic at micro-degree precision anyway. The comment must change too, because it currently describes truncation.

The same cast-and-truncate pattern appears in LocationUtils, GetBaiduLocationFromJiZhan and GetBaiduLocationFromNetWork. All of them need the same treatment so that every location source produces identical E6 values. Any consumer that parses these strings as int keeps working, since the type is unchanged. A test should feed coordinates whose 1E6 product falls just below an integer, such as 31.245581, plus a negative longitude, and check that the E6 string equals the decimal digits exactly.